The terminal selection screen depends on helper classes with numbered names: GroupExpandListener3, GroupListCallback2 and GroupLoadErrorListener2. They are easy to confuse with similar helpers on the local group list panel. These classes should get names that say which screen they belong to and what they do. Runtime behaviour should stay exactly the same.

TerminalSelectActivity wires up three numbered collaborators. One handles group expansion and asks for terminal online status. One handles the group list response; it hides the footer and loading bar, checks the code and replaces the list. The third handles a failed request; it hides the same indicators and shows a toast. Their numeric suffixes do not say what they do, and GroupListPanel has parallel classes such as GroupExpandListener2 and GroupOnlineStatusCallback2. So the numbers are the only thing telling the two screens apart.

I am giving the activity's helpers a TerminalSelect prefix and the panel's helpers a LocalGroup prefix. In this file only the three constructor references change. The search key and trigger listeners already have clear names, so I leave them alone. Any other place that refers to the old class names still needs a search so the build stays intact. In the callback and error listener I replace the literal 8 with View.GONE and drop the comment that explained the 8. A test only needs to show that queryGroupTerminals still gets the session tel, the raw search text and the renamed listeners, and that on success or error both indicators still end up hidden.